Several shared classes have moved to Kotlin: the product catalog model, the session manager, the product details activity and the variant-selection callback. The product selection bottom sheet still reaches them the old way, so it no longer compiles against them, and the build breaks. The sheet needs to read the product, the auth token and the cart badge through their current accessors and match the callback's current signature. Its behaviour must not change: the prices, the image, the variant rows, one-choice-per-attribute selection, the buy-now request and the cart count update all work as they do now.

The bottom sheet is built entirely around `productCatalogModel`. It reads the image, prices, discount and name to fill the header, and it walks `attributes` in four places:
- to auto-select single-value attributes,
- to build one variant row per attribute with a real choice,
- to enable buy-now,
- to collect selected value ids into `selectedAttrList` for the request.

Every one of these reads goes through Java-style accessors: `getProductImage()`, `getAttributes()`, `isSingleProduct()`, `getSingleProductImage()`, `getId()`, `getCheckIsCod()`. The sheet also reaches into `ProductDetailsActivity` with `getTvCount()` and reads `authToken` from `SessionManager`.

Those classes now declare their state differently. The model and the activity expose plain properties, so explicit getter calls on them no longer resolve. `CategoryWiseProductListAdapter` already had to move to `productImageList`, `isFutureImage` and `imageString` for the same reason. `SessionManager` goes the other way: it now exposes the token through a function, so the property-style `authToken` read fails and has to become `getAuthToken()`.

The variant callback interface now takes a non-null `ProductAttributesInfo.Value`. A Kotlin override must match exactly, so the nullable parameter in `selectVariant` no longer overrides anything. It has to become non-null. The body never dereferences that argument; it works from `position` and `parentPosition`, so nothing else in it needs adjusting.

I am choosing to switch each call site to the accessor form the target class now offers, rather than adding `getX()` shims back onto the converted classes. Shims would keep this file untouched, but they would duplicate every property and fight the direction the rest of the codebase is already taking.

It also matters what I leave alone. `ProductAttributesInfo` itself apparently still offers `getValues()` and `getName()` as functions, so those calls stay. Only the value's id moves to `.id`. I will check each class before editing rather than converting blindly. A reflexive `values`/`name` rewrite would not compile if those are still functions.

The property `isSingleProduct` is an `Int`, not a Boolean, so the `== 1` comparison stays as it is. The same value still goes into the JSON under "isSingleProduct".

The edge cases are behavioural, and they have to survive the rename untouched:
- `singleProductImage.get(position)` still assumes "position" is a valid index into that list.
- `emptyArray` stays null when there are no images, so Gson writes JSON null for the key rather than an empty array.
- Selected ids are still stringified in attribute order.
- The cart badge is still made visible and set from `countFromSession` through the activity's `tvCount`.
- The `this::productCatalogModel.isInitialized` guard still wraps only the image and the variant rows.

Beyond this file, other callers of the same accessors (adapters, fragments, activities) need the same treatment. The catalog fragment is already being opened up so its fields can be read as properties. Anything still calling `getTvCount()` or the old model getters will fail to compile until it is updated. A project-wide search for the old getter names is the reliable way to find them.

Compiling is the first gate. A test should then pin down the buy-now payload for a product with two attributes, one of them single-valued. It should check:
- `productId`, `qty` of 1, `fromDetail` of "1", `checkIsCod` and `isSingleProduct` are present.
- The single-valued attribute is auto-selected.
- The collected ids come out as strings in attribute order.

A second test should call `selectVariant` repeatedly on one attribute and assert three things: exactly one value stays selected, re-tapping a selected value changes nothing, and the attribute's own `isSelected` flag is set.